Nothing in the reader's test suite checks that a whole surah can be played with its translation from the reader screen. A regression could break this path and nobody would notice. I want a test showing that when the surah's audio file with translation is on disk, choosing that option from the menu actually starts playback.

Today ReaderTest opens Readquran with intents and checks what is displayed, for example "Verse 112:1". It does not exercise audio. The flow I want to cover goes through the custom menu item, the popup list, a choice in an AlertDialog, and then the activity's MediaPlayer field `mp`. A test has to drive each of these steps and then confirm that the player is playing.

The reader probably looks for the file under QuranData.getStoragePath plus "/alquranulkareemv3/surah/withKI/112.mp3". So I create an empty file at that path, and because Robolectric's MediaPlayer needs metadata for a data source, I register it with ShadowMediaPlayer.addMediaInfo using a 60000 ms duration. I click position 1 in the popup's menulistView. Then I pick item 0 in the latest dialog, which I assume is "with translation"; that mapping needs a check against the menu code. Between steps I call idle() so the main looper settles. I read `mp` with ReflectionHelpers rather than adding an accessor to the activity. That keeps this change to the test file only. The test must pin down that isPlaying() is true after selection.